Two response protocols produce output that a standard reader cannot take back. With the "base64" protocol, the body comes out as a run of separately padded base64 pieces, one per write, so an ordinary base64 decoder fails or returns the wrong bytes as soon as a write's length is not a multiple of three. With the "enc" protocol, if the cipher in use pads (for example AES/ECB/PKCS5Padding), the final block is never sent and the client cannot decrypt the body. Both bodies should decode or decrypt with standard library calls. The tests should prove it.

Right now Base64OutputStream encodes every write on its own, with padding, and holds nothing back. The test gets away with this because it decodes with our own Base64InputStream, which reads padded chunks one after another. It also splits the body at character 6, so the writer's part is a whole number of three-byte groups, assuming those six characters are single-byte in UTF-8. The stream I want keeps the bytes of an unfinished group, encodes only whole groups, and writes the padded tail once, on finish. Base64ServletOutputStream.finish has to call that once, guarded by `finished`. Base64ResponseWrapper.getOutputStream has to return a single cached stream. Otherwise each call gets a fresh encoder with its own held-back bytes, and those would be lost. The writer probably goes through getOutputStream too, so writer and stream need to share one encoder.

In the test I'll split at 5, so a group is left open across the switch from writer to stream. I'll decode with java.util.Base64's decoder, which accepts only a single base64 text. That pins the new behaviour. Keeping Base64InputStream would hide a regression back to chunked output.

EncryptOutputStream.finish flushes the CipherOutputStream but never calls doFinal. That works for the NoPadding cipher the existing test gets, once it is zero-filled, but a padding cipher keeps its last block buffered. I'll call `cipher.doFinal()` once and write the result straight to the underlying stream, kept as `target`, not through the CipherOutputStream. Closing that stream would close the response. A GeneralSecurityException gets wrapped in an IOException. The zero-fill needs `outputSize > 0`. When a NoPadding cipher ends on a whole block, getOutputSize(0) is 0, and the old check would append a full block of zeros. For a padding cipher, getOutputSize(0) does not fall below the block size here, so no zeros are added and doFinal writes the padding.

The test adds a case with AES/ECB/PKCS5Padding and an all-zero 16-byte key. It gets the wrapper from Wrappers.response with "enc", builds an EncryptOutputStream around the mock response's stream, writes BODY and finishes. Decrypting the collected bytes with the same cipher must give exactly BODY, with no trailing zeros. The existing NoPadding assertions stay as they are.